When the other person is typing in a chat, the new-message indicator misjudges which messages have been seen. Its list of row keys leaves out the typing bubble, so row positions no longer match what is on screen. Messages can be wrongly counted as unseen or as seen. The indicator should stay accurate whether or not the typing bubble is showing.

In MessageList, rememberNewChatMessages gets listState, the newest-first messages, and rows.map { it.key } as the ordered keys it checks against the viewport. When state.otherTyping is true, the list lays out an extra typing row. The code already accounts for this elsewhere with typingOffset, which is 1 or 0. The key list passed to the tracker does not include that row. Index-based lookups against listState's visible items are probably off by one whenever the bubble is up, so the wrong message is treated as on screen.

The fix is to make the keys exactly mirror the laid-out rows. I prepend "typing" when otherTyping is set and keep rows.map { it.key } after it. I could instead shift indices by typingOffset inside the tracker, but a key list that matches the real layout keeps the tracker unaware of typing. I need to check that "typing" matches the key the LazyColumn actually gives that item, and that the typing row comes first in list order. A test should show a new incoming message counted correctly while the bubble is shown, and again after it disappears.